When the item detail request fails and nothing is cached, both tabs of the single-item screen stay on their loading view forever and offer no way to retry. Each tab should switch to its reload view, even if it was not yet added when the failure arrived.

Right now, SingleItemActivity.onFailure forwards cached detail only when a cache exists, so with no cache the fragments never hear anything and keep the loading view that installViews put up. Even if the activity did forward an empty string, onItemDetailReady in both ItemSortByUsedFragment and ItemDetailInfoFragment shows the reload view only while isAdded(). Otherwise it drops the empty string, so a tab that is not yet attached still ends up stuck. The replay in installViews also goes straight to UpdateDataTask, which would try to parse an empty string.

So the activity should also call onGetItemDetailCompleted when the cache is empty. Each fragment should buffer the empty detail in mItemDetailString when not added, just as it buffers a real detail. installViews should then replay through onItemDetailReady, not UpdateDataTask, so an empty buffer leads to showReloadView and a real one is still parsed. Both fragments get the same change, and their doc comments need updating. A Robolectric test should fail the request with nothing cached and wait until both BaseFragment tabs show the network error plus click-to-reload text.